The bank-verification-failed Android ViewModel still builds its own screen-specific view model, even though the shared bank verification view model now exists and expects a coroutine scope. It should use the shared one, tied to the Android ViewModel's lifecycle, so that background work stops when the screen's ViewModel is cleared.

Right now `BankVerificationFailedAndroidViewModel` lazily creates a `BankVerificationFailedViewModel` and passes it only the pending-application use case and analytics. The shared `BankVerificationViewModel` in `shared.ui` takes a third argument, a plain `CoroutineScope`, and keeps it as `scope`. Because of that scope, its work can be cancelled when the owner goes away. So I'll switch `viewModal` to that shared type and pass `viewModelScope`. That scope is cancelled in `onCleared`, so the lifetime stays tied to this ViewModel. I'm keeping `lazy` so this ViewModel creates only one instance.

I don't want to create a separate scope here that someone would have to close by hand. Taking `viewModelScope` reuses lifecycle handling we already have, and it matches how the sibling Android ViewModels are being rewired to `CreateUserViewModel`, `StateViewModel` and `UserDetailsViewModel`. Callers that read `viewModal` will now get the shared type, and they probably need a look to make sure they only use members it actually has. A test should check that cancelling the owner's scope also cancels the shared view model's `scope`.